When the My audio list is reloaded twice in quick succession, for example an import followed by a rename, both reloads scan the Music folder at once. The rows from the two scans get mixed, so files can appear twice. The list should show each file exactly once whatever the timing of reloads. The Robolectric tests should also start from empty storage and clean up after themselves, so that one test's files do not leak into the next.

Today `AudioListLoader.loadAudioList` clears the shared `audioList`, then splits the files into groups and hands them to pool tasks. Each task adds its rows straight into `audioList`, and the last one sorts the list and calls the listener. When a second load starts while the first is still running, both scans write into the same list, so rows get doubled or mixed. My plan is to number each scan with an atomic counter. Each scan collects rows into its own synchronized list, and only the scan that is still the latest publishes its rows into `audioList` and marks the load complete. I prefer this to just taking the existing lock around the add, because locking alone would still let both scans append, and the duplicates would remain. I still need to check that a superseded scan does not leave the flag or the listener in a bad state.

In the rules test I post "get_audio_list" twice in a row, wait for three rows, then give both reloads time to land with `Wait.until(() -> false, 500)`. After that the test asserts the exact order of names and the badges. For this to be reliable, each test has to start clean. I replace the `@After` `closeAll` with a `Ui.session()` rule in every test class. The rule wipes the Music folder and external storage before each test, and afterwards it closes the opened screens and clears FileProvider's static cache, since each test has its own folders. PlayerTest keeps its own `@After` to reset the ad config.